The view lookups in the bottom navigation bar are cluttered. Each label lookup, for both the old and the new footer layouts, repeats the TextView type and forces a non-null assertion, though the property it is assigned to already fixes both. The toolbar setup forces a non-null assertion the same way. This noise hides the real code, is inconsistent with the neighbouring image and animation lookups, and keeps style and lint warnings alive. The lookups should read the same way as the other view lookups, and the screens should still work as they do today when the views exist.

Today the bottom navigation bar has two setup paths, one for the old footer layout and one for the new one. Each path fills the same properties: the containers (roohaniIlaj, qiblaDirection, radio, calender, jamatSilent), the labels (tvRohani, tvQibla, tvRadio, tvCalender, tvSlient), the images and the animation views. Only the label lookups are written as activity.findViewById<TextView>(...)!!. Every other lookup in the same blocks is a bare activity.findViewById(...) whose type comes from the property it is assigned to. Each label gets its text from applyResource(activity) on the next line, for example R.string.rohani_ilaj, R.string.qibla or R.string.settings.

That inconsistency is the whole problem. The explicit type argument is probably redundant because the label properties are declared as TextView, so the compiler can infer it from the assignment. I still want to check those declarations before I rely on that, because if a property were typed more loosely, dropping the type argument would change what gets inferred, and the following .text assignment would stop compiling. The !! asserts non-null on a platform-typed result, which the IDE probably reports as needless, and it makes these five lines look different from the rest.

So I drop both the type argument and the !! from the ten label lookups, five per path, and leave the string resources and the surrounding lookups as they are. I prefer this to adding !! or explicit types to every other lookup for uniformity, because that adds noise. I also prefer it to making the properties nullable, because then every later use of the labels would need a null-safe call. Assigning a platform-typed result to a non-null Kotlin property probably still gets a null check from the compiler. Even without one, the very next line dereferences the label to set its text. A missing id in a layout should therefore still fail at setup rather than later, only with a different exception message. I want to confirm that check is really generated and not assume it.

The toolbar helper has the same !! on its toolbar lookup, so it gets the same treatment in the same pass. The edge case is different there. The result goes into a local val with no declared type, and setSupportActionBar accepts a nullable Toolbar, so the assertion was what made a missing R.id.toolbar fail immediately. Without it, a null would pass through, and the code after it depends on supportActionBar. The existing comment says that part is skipped when the activity exposes no action bar. I need to check each activity that uses this helper to see whether it inflates a layout with that id. If any does not, I should decide explicitly whether that case should fail or be tolerated, and not change it by accident.

Nothing else has to change for this. The layouts, ids and string resources stay as they are, and so do the image and animation lookups. The setup order in both paths also stays the same, including the calendar, tajweed and daily strings on the new footer path.

A test should inflate each footer variant and assert that every label is found and shows the text it shows today. An old-footer test and a new-footer test would catch any mix-up of the _old and non-suffixed ids. For the toolbar, a test should start an activity that uses the helper and check that the toolbar is installed as the support action bar. If an activity without that id is possible, a test should also pin down what happens there.